When a user opens a disabuse (Q&A) question with query type "1" from the home screen, the app always shows the single-answer detail screen. It should instead show the screen that lists all answers for that question, fetching them a page at a time from the start. Type "1" questions need a full view of every answer, not one reply. Every other query type should keep opening the current detail screen. The same behaviour is wanted from "My questions" and "My purchases".

Right now the home fragment builds a parameter map with q_id, ask_id, query_type and identity. It hands that map to DisabuseHttp and, in the susseed callback, packs the returned DisabuseMsg into a bundle under "bean". Then it always opens DisabuseMsgActivity. Nothing tells the server to page the results, and the next screen gets only the bean. So a screen that lists all answers could not load further pages itself.

For query_type "1" I will add startNum "0" and showNum "10" to the request, so the first fetch brings back the first page. In the callback I will open DisabuseMsgAllActivity for "1" and DisabuseMsgActivity for anything else. I will also put q_id, query_type and ask_id into the bundle as strings, so the list screen can ask for more pages with the same keys. A ternary on the class keeps a single openActivity call and a single bundle. I prefer that to two callbacks or a separate request path, because DisabuseHttp already handles the lookup and loading.

query_type.equals("1") assumes query_type is not null, which the existing code does not assume when it puts the value in the map. MyQuestionFragment and MyBuyActivity repeat this same request-and-open block, so they need the same edit, or entry points will behave differently. Tests should check two things. For type "1" the opened intent targets DisabuseMsgAllActivity and carries q_id, ask_id and query_type. For other types it still targets DisabuseMsgActivity.